When editing a product that already has several media items, removing more than one of them deletes the wrong items. If I tap the cross on the first slot and then on the slot that now shows the second image, the saved product loses a video I never touched and keeps an image I removed. The pictures loaded for the edit screen can also end up matched to the wrong slots, depending on which finishes loading first. Removing media should always delete exactly what the tapped slot is showing at that moment. Otherwise editing a listing quietly destroys content the seller meant to keep.

When the edit screen opens for an existing product, each entry in mediaUrlList has its photo URL added to mSelectPath and onSelectedPhotos. Picasso then loads it into the matching image view. When a load succeeds, a callback delayed by 100 ms reads the drawable's bitmap and appends it to bitmaps. So bitmaps follows the order in which loads finish, not slot order. An item whose load fails adds nothing, and every bitmap after it is shifted by one.

The removal handler has a second, more visible fault. It decides what to queue in deleteables by reading mediaUrlList.get(position). If that item is a video it queues the video URL, otherwise it queues mSelectPath.get(position), and then it removes that position from mSelectPath. mSelectPath shrinks with each removal but mediaUrlList keeps its size. After the first removal, the item shown in a slot no longer matches the mediaUrlList entry at that index. Take image, video, image: removing slot one and then slot two means the second tap checks mediaUrlList.get(1), sees the video, and queues the video for deletion. The user meant to remove the last image.

For removal, I look up what the slot actually shows. shown is mSelectPath.get(position). I scan mediaUrlList for an entry whose photo equals shown and whose type is video. If one matches I queue its video URL, otherwise I queue shown itself. I could instead also remove the entry from mediaUrlList on each tap so the indices stay aligned. But a slot can also hold a video picked during this edit, which is not in mediaUrlList at all, and I would rather not change a list other code probably reads. Matching by path covers both cases. For the same reason I also remove shown from localProductVideosList, since a newly picked video may have shifted into the tapped slot. How bitmaps and onSelectedPhotos are trimmed on removal still needs a look, so that they stay aligned with mSelectPath.

For the bitmaps, each remote item reserves its place by adding null to bitmaps before its load starts. When the load finishes, the bitmap goes in with bitmaps.set at onSelectedPhotos.indexOf(image), so it fills the item's current slot. That index is looked up when the callback runs, not captured at the start, because a removal may already have moved the item. If indexOf returns -1 the item has been removed and the bitmap is dropped. A failed load leaves null in its slot instead of shifting the others. One remaining edge case: two items with the same photo URL would both resolve to the first match. That seems unlikely for distinct uploads.

The test seeds product 102 so that it shows an image, a video and a second image. It opens the details page, chooses the edit menu item, and starts the edit screen from the intent that page launched. Picasso delivers pictures after a delay on the main looper, so the test advances the looper in 200 ms steps until all three image views have a drawable, then idles a little longer so the delayed callbacks run. It taps the cross on slot one, then the cross on slot two, which now shows the second image, and presses post.

The deletions are sent alongside the update, so the test waits for the activity to finish and then waits until the stored product has exactly one media entry. It then asserts that the remaining entry's video is clip1. That pins down that the video in the middle survives and both images are removed.